Reactive code across the project refers to RxJava types and schedulers through short, cryptic names such as q6.b_2, P6.a_2.c() and s6.a_2.a(). This makes it hard to tell what a return type is or which thread work runs on. Those references should read as their real, fully qualified RxJava names, and behaviour should stay the same.

In SendCustomPopupSurveyResultUseCase, secondaryExecute returns q6.b_2 and the class extends ParamProducer with q6.b_2 as its second type argument. It also chains .z(P6.a_2.c()) and .s(s6.a_2.a()) onto api.sendCustomPopupResult. Matching usages elsewhere show that q6.b_2 is io.reactivex.Completable, P6.a_2.c() is Schedulers.io() and s6.a_2.a() is AndroidSchedulers.mainThread(). So this use case runs on the io scheduler and delivers on the main thread, but nothing in the names says so. I am replacing each alias with its fully qualified RxJava name and keeping the operator calls z and s unchanged, so subscribeOn and observeOn behaviour stays the same.

I am writing the names fully qualified instead of adding imports. That keeps the edit local to the lines that change and avoids import clashes in a file whose import block I am not otherwise touching. The same renaming applies across the other use cases, repositories, adapters and fragments that use these aliases, so it stays consistent. Some leftover aliases, such as the q6.h_2.g call in FinesOrdersPagerUseCase, probably need a later pass. The signature has to match what ParamProducer expects and what sendCustomPopupResult returns, so compilation is the main check. A test should confirm that the call still completes and that it is observed on the main thread.